The static field HeroStats.totalCounter is misnamed. It does not count anything. It holds the hero's current form (0, 1, 2…), which Hero sets when switching forms. Anyone reading the fighter, hero, save or test code gets misled. It should carry a name that says what it stores.

Today HeroStats.totalCounter is assigned from Hero.currentForm whenever the form toggles or resets. It indexes tierOffsets and growthTable in Fighter's weakness logic. It is compared against 1 and 2 to gate the form-specific attacks and the guard reduction. It is also saved and loaded as an int. Every use treats it as a form number, so I rename it to HeroStats.currentForm. That matches the instance field in Hero, and keeping the two names aligned makes the mirroring in Hero read naturally. The only other option the code suggests is a getter on Hero. But HeroStats is static global state read from many places, so a rename is the smaller change.

The rename has to reach every reference. That means Fighter, Hero, GameSaveManager's write and read (same order and type, so existing saves stay compatible), WorldTest, and this FightTest, where setup and the stun case set it to 0 or 1. The behaviour does not change. The existing tests, especially the form-1 stun test checking moveState 21 and bonusRate, should still pass unchanged.